The generated binding classes, among them OrderShipmentGroupBinding, look up child views through R.ViewIds, which is not how Android's resource class exposes view ids. They should refer to the ids in the standard way so the bindings resolve against the app's real R class and compile.

Right now OrderShipmentGroupBinding's bind method walks the missingId block. It assigns each id from R.ViewIds (optionOne, optionTwo, tvTitle) and calls ViewBindings.findChildViewById on each. It breaks out at the first null so the exception names that view. The resource class generated for view ids uses the nested class id, so R.ViewIds is probably not a real member of R. These references would then fail to resolve. The fix is to point every lookup at R.id and keep the names, the order and the break-on-first-missing logic exactly as they are. I could add an alias class instead, but that hides the mismatch and drifts from the normal layout of R.

The same R.ViewIds pattern appears across many other bindings. These include ProfileContactBranchItemBinding, AreaBranchHeaderBinding, DatepickerDialogBinding, and the data-binding Impl classes that fill sViewsWithIds. All of them need the same rename, and there are probably more files still to check for R.ViewIds. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing optionOne still throws with that id's name, because the lookup order is unchanged.